When a course's courseware list is opened from search, rows for on-demand coursewares (for example "圆的面积" in the geometry course) do not reliably show their length. Rows are recycled, so a visibility left over from another row can hide the length, or leave live-type badges showing where they don't belong. Each row should show its length whenever it has one, so users can see how long a lesson is.

In the adapter's child view, tv_live_timelong gets its text when a courseware with a source suffix is of type "0", "6", "7", "8" or "9", or when it is of type "10". Nothing in those branches sets the view's visibility. The live-specific branch sets up tv_livetype and iv_corner, but it has no else path to reset them. A convertView reused from a row that hid these views therefore passes the hidden state on to an on-demand row. I'll add an else to the live branch that sets tv_livetype, iv_corner and tv_live_timelong to GONE. Each branch that fills in the length will then make tv_live_timelong VISIBLE just before setting its text. Every row ends up with an explicit state. The branches that don't match keep the length hidden rather than showing stale text.

The test extends CourseListTest. It searches "几何", taps the first result and opens CoursewareListActivity. It then walks every group and child to find "圆的面积" instead of assuming a fixed position. It asserts that the child view's tv_live_timelong is VISIBLE, and it fails with a clear message if the courseware is not listed at all.